The wrappers for server class and instance methods pass a bare 0 as the return-kind argument to runClassMethod and runInstanceMethod. A reader cannot tell what 0 means or whether it was chosen on purpose, and a change in how the library encodes return kinds would silently break every call. This affects %ClassName, %Delete, %DeleteId, LogicalToOdbc, OdbcToLogical and the jarg getters and setters here, and the same pattern in sibling definition classes. Each call should state its intended return kind by name, with results, status checks and arguments unchanged.

Every server call in this class builds a Dataholder array, hands it to either ((SysDatabase)conn).runClassMethod with CACHE_CLASS_NAME or mInternal.runInstanceMethod, and passes 0 as the last argument. Afterwards the result is used in one of three ways: read with getString (%ClassName, LogicalToOdbc, OdbcToLogical, jargGetObjectId), read with getOid (jargGetObject), or passed to parseStatus, either on conn for the static %Delete and %DeleteId forms or on getDatabase() for jargSetObject and jargSetObjectId. The 0 is the same in all of them, whatever the result is used for afterwards.

That bare 0 is the problem. It is a return-kind selector, and nothing at the call site says so. Database already exposes a name for the primitive return mode, RET_PRIM, so I will use it at every call. Before I do, I need to confirm that RET_PRIM has the same value the literal selected. If it differs, this stops being a readability fix and changes behaviour, and I would treat that as a separate question.

I considered adding a private helper in this class that wraps runClassMethod with the flag already filled in. The neighbouring classes argue against it: the method definition class, the class definition class and the table definition class follow exactly the same call pattern. A local helper would make this file differ from the rest and still leave the bare literal everywhere else. The simplest fix is to replace the argument in place, keeping the arrays, the argument order and the post-processing untouched. Those other classes change the same way, and the further files touched along with them should be checked for any remaining literal 0 in these calls.

Edge cases are mostly about what the flag does not affect. The zero-length argument arrays for the no-argument %Delete, LogicalToOdbc and OdbcToLogical forms must still send no argument, which is different from sending a null value. The existing comments say this, and nothing here changes it. jargGetObject deserves a second look: it reads an Oid from a call made in primitive mode. That already works with 0, so if RET_PRIM matches, it keeps working, but it is the one call where the name "primitive" could mislead a reader. I will not change its mode as part of this work.

Beyond this class, I should search the project for other runClassMethod and runInstanceMethod calls that still pass a literal 0, so the codebase ends up consistent. I should also check whether any code that generates these wrapper classes emits the literal, since otherwise the next regeneration would bring it back. Whether such a generator exists is something I still need to look into.

A test should pin down that behaviour is unchanged. It should assert that Database.RET_PRIM equals the previous value. For a representative set of wrappers, it should check the result handling: a string-returning call such as %ClassName or LogicalToOdbc gives the same string, the %Delete and %DeleteId overloads raise through parseStatus on an error status and return normally on success, and jargGetObject still returns a usable Oid. If the project has a way to intercept calls, it should also check that the no-argument overloads send an empty argument list rather than a single null.